The agreement and privacy pages are near-identical copies. Each sets its own layout, wires the same agreement_back button and repeats its own back behaviour. Privacy_Policy2 should become the same page as User_Agreement2, just with its own text. It must keep closing on back so Register or Signin_password shows again.

Privacy_Policy2 is a standalone AppCompatActivity. It inflates R.layout.privacy_policy and hooks agreement_back to onBackPressed, which only calls finish(). That is exactly what User_Agreement2 does with a different layout. Privacy_Policy and User_Agreement are duplicated in the same way, except their back opens MainActivity. I'm following the pattern I'm also applying to Mq_Help_02, 03 and 04. User_Agreement's onCreate calls an overridable layout() method and its back Intent uses this rather than User_Agreement.this. User_Agreement2 then extends User_Agreement and keeps only its own onBackPressed override. Privacy_Policy2 extends User_Agreement2 and overrides layout() to return privacy_policy.

I could have Privacy_Policy2 extend User_Agreement directly, but then back would start MainActivity instead of just closing. Inheriting from User_Agreement2 picks up the finish-only back behaviour. This only works if the privacy_policy layout contains agreement_back, which the old code already assumed. A test should pin two things. Privacy_Policy2 shows the privacy text. Both the button and system back finish it without launching MainActivity.